The app-flow tests never check that starring a channel from the live TV screen carries through the real app to "Mi lista". Add an end-to-end test covering that path, so a break between the live player and the favorites list gets caught.

The flow tests already drive the app through splash and login with the demo account and switch sections on wide screens. None of them starts in the live player, taps the star, and then checks the result in Mi lista. Unit-level checks on favorites probably exist, but they would miss wiring problems. Examples are the star writing to the wrong preferences key, or Mi lista not reading live favorites back after navigating.

I'll write the test with the existing helpers: splashDone, login, await and click. It opens "VER LIVE", waits for "TV EN VIVO" and taps "☆". It then uses idleUntil to wait until the "tvneo_login" preferences hold exactly one entry in "live_favorites". That pins down both that the write happens and that there is no duplicate. Then it goes back with "← Volver", waits for "CANALES", opens the "Mi lista" content description and expects "Canal favorito". The test depends on preferences starting clean, which the existing setup probably ensures, but I still need to check.